The warp command's handler loads the warps file into a variable named `home`. The name looks copied from the home command, and it misleads anyone reading or changing the warp lookup into thinking home data is involved. Please give that variable a name that says it holds warp data. Behaviour must not change: same file, same keys, same teleport and the same messages.

When the command has exactly one argument, the warp name, the handler loads warps.yml from the plugin's data folder into a YamlConfiguration called `home`. It then reads x, y, z, pitch, yaw and world under that warp name and teleports the player. The comments next to this code explain two things. The WarpTPMessage has {WARP} replaced with the raw name before PlaceholderAPI runs. An unknown warp has no world entry, so any IllegalArgumentException from the world lookup or the teleport is reported as a missing warp. Only the variable name is wrong, and since it says home while the file holds warps, it invites mistakes when someone edits the lookup later.

I'll rename it to `warps` and update every read in this block: the five getDouble calls and the getString for the world. Nothing else depends on this local, so no other file has to change. I'm deliberately not touching the placeholder ordering or the broad exception handling here. This change is purely cosmetic and should stay easy to review. A test, if one exists, should confirm that teleporting to a known warp still lands at the stored coordinates and that an unknown name still produces the missing-warp response.